Arming a fake SMS in shake mode does not work: pressing Activate closes the screen at once, so nothing is left to hear the shake and the fake message never arrives. The screen should stay open while it waits for a shake. A scheduled SMS should still close the screen as before.

In FackSMSAct, the Activate handler calls finish() after both branches. On shake it only records mOnShakeNumber, and on schedule it calls setScheduleForSMS(). The shake listener belongs to the activity, so finishing it right away means a later shake has no one to react to it. The fix is to move finish() into the schedule branch only. I could keep a separate background listener alive after the activity closes, but that is a larger change, and the armed screen staying visible is a reasonable thing for the user to see. FackCallAct has the same bug and gets the same fix. Its test also checks that the activity finishes once the shake fires the call, and whether the SMS side should finish after notifying still needs a look.

The SMS test pins this down. After clicking Activate with shake on, isFinishing() must be false, and a later Device.shake() still posts the "555"/"Call me" notification. While I'm here, I'm also fixing the notification PendingIntent. It currently passes an activity flag as the PendingIntent flag, so FLAG_ACTIVITY_NEW_TASK should go on the intent itself and FLAG_UPDATE_CURRENT on the PendingIntent.